The upcoming-auctions list on the 预约 screen breaks as soon as it spans more than one page. When the user scrolls to the bottom, the list fetches the first page again instead of the next one. Rows repeat, and later lots may never appear. Users browsing upcoming auctions should see every lot exactly once as they scroll. The count shown at the top already reports the true total, and the rows should match it. Further bottom-reaches after the last page should add nothing.

In ReservationActivity, `pageIndex` starts at 0. The first load asks for page 1 explicitly, and each time `sv_sv` reaches its bottom the index is incremented before loading. So the first bottom-reach raises it from 0 to 1 and requests page 1 a second time, appending a duplicate of what is already shown. Every later bottom-reach stays one page behind. The bug never showed with the three seeded upcoming lots because everything fit on one page.

The simplest fix that keeps the current flow is to start `pageIndex` at 1, so it matches the page actually requested first, and to update its comment to say so. I could instead make the first load go through the same increment path, but that would change how the initial request is made. The explicit first request is fine. Only the starting value disagrees with it. What happens with an empty page past the end still needs a look: it should append nothing and leave the list intact.

The test in AuctionTest, `upcomingAuctionsAndTheirEquipment`, needs more than one page of data. I clone lot 401 34 times, each with a fresh id from `nextId("lots")` and a distinct `AucNo`, which gives 37 upcoming lots, past a page of 30. The count text should read "37台", and the first load should give 30 rows in `datalist`. Then I scroll `sv_sv` to the end twice, each time watching `Backend.answered` for FindToStartAuctionList to rise. The scroll goes inside the `waitFor`, because layout may not be done when the scrolling starts. The second page should bring the last 7 and the third page none. The test should pin down exactly 37 rows and 37 distinct `AucNo` values, so both a missing row and a repeated one fail it.